The traits plugin still refers to the placeholder types `SegmentAnalytics` and `PluginType` from the `unnamed` package. Sibling plugins and the Segment delegate are moving to the real Segment Kotlin SDK types. That leaves this plugin speaking a different type vocabulary from the analytics instance it gets attached to. It should use the SDK's `Analytics` and plugin `Type` directly, so it compiles and registers alongside the others.

Right now `TraitsPlugin` implements `AnalyticsClient` and holds a `SegmentAnalytics` field. Its `setup` and `setAnalytics` store the instance, and `getAnalytics` returns it when it isn't null. Its `type` is fixed to `PluginType.Enrichment`. Both of those types come from the `unnamed` package. The delegate now builds a `com.segment.analytics.kotlin.core.Analytics`, and `IntegrationsPlugin` and `NamespacePlugin` are switching to that and to `Plugin.Type`. So this class needs the same switch, or `setup` won't line up with what the SDK hands in.

The cleanest route is to swap the imports to `com.segment.analytics.kotlin.core.Analytics` and `com.segment.analytics.kotlin.core.platform.Plugin.Type`. I then retype the field, the getter, `setAnalytics`, `setup` and `getType`. I'll keep the Enrichment stage and the null-check-then-fallback shape of `getAnalytics` exactly as they are. I'm not adding a local alias or wrapper, because the other plugins use the SDK names directly and consistency matters more here.

`AnalyticsClient` itself stays imported from `unnamed`, just as it does in `IntegrationsPlugin`. Its declared signatures probably need the same retyping for the `@Override`s to hold, and that still needs a look. The trait accumulation logic is untouched. A test should attach the plugin to an SDK `Analytics` instance and check three things: `getType()` reports Enrichment, `getAnalytics()` returns that same instance, and identify traits still accumulate in insertion order.